The repository class that reads and writes inspectionable records in the database is called `InspectionableRepository2`. That name says nothing about its role and is easily confused with `InspectionableRepository`, which is the template-driven one. Give it a name that states it is the database-backed repository, and update every user, including Chronometer and the tests.

Chronometer keeps a private `repository` field, an instance of `InspectionableRepository2`, to store the time spent on the current inspectionable, tracked by `inspectionId`, which is -1 when there is none. The class itself wraps `InspectionsDatabase.requireInstance` and its `inspectionableDao`. Next to `InspectionableRepository(mTemplate)` and `InspectionDbRepository`, the "2" suffix suggests a second version rather than a different responsibility. I am renaming it `InspectionableDbRepository`, which follows the existing `InspectionDbRepository` pattern. I am not merging it into `InspectionableRepository`, because that class needs a `Template` and callers such as Chronometer, `Damage` and `Detail` create this one with no arguments.

This is a pure rename, so no behaviour changes. Every reference has to move together, or the build breaks. That covers the class declaration and its file, the field in `InspectionableRepository`, the view models, the model classes, `TabViewModel`, and the test helpers such as `CameraJobsTest` and `RoomsTestInspection`. No new test is needed. The existing ones, including the chronometer check that `secondsSpent` stays under 60, should compile and pass unchanged.